Publishing a class moment (text with reminded parents and switches, photos, a video, the camera shortcut) has no tests. The flow crosses screens through results and hands photos to a background upload service, which the test setup never runs, so nothing checks that a published picture reaches the server intact. Tests also share app-wide state: the upload counters and the event bus keep values and subscribers from earlier tests, which can skew later ones. I want the class dynamic test setup to support these publishing tests, with every test starting as clean as a new app process.

Today the class dynamic rule records, in an instance set, the requests still open when a test starts. When the test ends it waits until that set contains every open request, then removes all windows. That covers list and comment screens. It does not cover publishing. Publishing starts the UploadingService with startService, and under Robolectric that intent only sits in the application's started-services list. The upload never happens unless a test builds and runs the service itself.

I'll give the rule a step that drains the application's started services until it finds the one whose component is UploadingService. It builds that service with Robolectric from the same intent, creates it, and delivers one start command. Other started intents are skipped. If none matches, the step fails loudly instead of returning null. The service probably runs its later steps as delayed posts on the main looper. So after the requests are answered, the step idles the main looper for 1500 ms, which lets the test see the finished state. Tests need that "settle" on its own too. It has to reuse the end-of-test wait, so I'm moving that wait into a static method. That forces the set of earlier requests to become static as well. To keep it per test, before() clears it and then fills it.

State is the other problem. KindergartenApplication.UpLoadingCount and UpLoadingsucceed are static and survive between tests in the same JVM. A test that counts finished uploads would see leftovers, so before() zeroes both. The simple EventBus default instance is also a static singleton. DynamicActivity subscribes to "ONREFRESH" on it, so activities from finished tests could still receive events. I'll reset its sDefault field through reflection in after(), once the windows are gone and before the base rule tears down. I'm choosing a reset over unregistering each subscriber because the rule doesn't know every subscriber a test created.

A few smaller helpers make the flow testable. One passes a finished callee's result code and intent back to the caller, after asserting that the callee is actually finishing, so a test can't hand over a result the screen never committed. Another writes a small 16×12 PNG into the app's photo folder from FileUtil.genrateFilePath, the way the camera or album would leave one. A third fetches a URL from the stub, asserts HTTP 200, and returns the bytes, so a test can compare the uploaded file with the local one byte for byte.

Writing these tests brings up app fixes. In UploadingService.startUpLoading, the URL list is now read through String.valueOf, probably so a bean with no URLs doesn't break the upload. DynamicActivity should clear its queued uploads on "ONREFRESH", because after a refresh those moments come back from the server and would otherwise show twice. EditiNotificationActivity should return ResultCode.UPDATA_PUBLISH so its caller reloads. The new publishing test class uses all of this.

The tests should pin down several things. Publishing text and switches sends the expected request. Picked or captured photos arrive at the stub with exactly the local bytes. The moment list shows each published moment once after the refresh. The upload counters start at zero in every test. And no request or event-bus subscriber from one test affects the next.